The playlist manager service is hard to read because its local variables have vague names. Several different intents are all called `i`. Another intent is called `result`, and so is the expanded playlist. The filename read from the load intent is `file`, while other places call the same thing `filename`. Null arguments to `broadcastError` are wrapped in needless `(String)` casts. Anyone changing the broadcast logic has to keep track of which `i` is which. I want each local to say what it holds, with behaviour unchanged: the same broadcasts, extras, status transitions and ordering.

The service builds several broadcast intents: an error, playlist saved, playlist loaded, playlist not loaded and playlist expanded. Every one of them lives in a local named `i`, sometimes two to a method in sibling branches of `onHandleIntent`. `createLoadIntent` calls its intent `result`. The EXPAND branch uses `result` for the built `Playlist` coming back from `expander.expand(...).build()`. The LOAD branch reads the filename extra into `file`, but the EXPAND branch and the helper methods call it `filename`. None of this is a bug, but it makes it hard to see which intent carries which extras. In the EXPAND path it is also hard to tell that the playlist handed to `AudioService.onPlaylistExpanded`, stored in `currentPlaylist` and passed to `savePlaylist` is the same expanded object.

I plan to name each intent after the broadcast it carries: `errorIntent`, `savedIntent`, `loadedIntent`, `notLoadedIntent`, `expandedIntent`, and plain `intent` in `createLoadIntent`. The expanded playlist becomes `expandedPlaylist`. In the LOAD branch, `file` becomes `filename` to match `loadPlaylist`, `savePlaylist` and `broadcastError`. That local is declared inside the LOAD branch only, and the EXPAND branch's own `filename` lives in a separate branch, so the two don't collide. I'm also dropping the `(String) null` casts on `broadcastError` calls. `broadcastError` takes two `String` parameters, and I need to check that no other overload exists before relying on bare `null`. If a second two-argument overload did exist, the casts would be needed to pick the right one. If not, they are noise.

I could have pulled the repeated "new Intent, setAction with ACTION_PREFIX, addCategory DEFAULT" sequence into a helper, since the code repeats it five times. I'm not doing that here. A helper changes structure, and I want a change a reviewer can confirm is behaviour-neutral by reading names alone. The redundant inner `if (playlist != null)` and `if (expandedPlaylist != null)` checks, which repeat their outer conditions, stay for the same reason. Cleaning those up belongs in a separate step.

Ordering has to survive untouched. In the LOAD branch, `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the EXPAND branch, `AudioService.onPlaylistExpanded` gets the expanded playlist before `currentPlaylist` is replaced, and the save runs after the EXPANDED broadcast. `broadcastError` still reads the `status` field, so callers must keep setting the status first. The extras keep the same keys and values: the explicit `0L` max-age extra in `createLoadIntent`, and the filename and playlist-id extras in errors, which are still left out when null. Renaming can't change any of that, but I'll reread each block to confirm that no reference to the old name was left behind or redirected to the wrong variable.

The sibling PlaylistManager classes get the same treatment. Their broadcast intents move to the same descriptive names, and single-letter parameters like `s`, `n` and `c` become `filename`, `maxAgeMillis` and `context`. That keeps the copies consistent with each other.

No new tests are strictly needed, but existing broadcast tests should pass unchanged. One test should pin the LOAD path: broadcasting PLAYLIST_LOADED with the same filename and playlist id, and PLAYLIST_NOT_LOADED with status and filename on failure. Another should pin a null filename producing ERROR_LOADING with no filename extra. A third should cover EXPAND with `saveAfter` set, checking that the EXPANDED broadcast comes before the PLAYLIST_SAVED one.